ErrorCodes, the helper that starts error and log text, has four static methods with different names that all do the same thing: builder, newBuilder, describe and messageBuilder. The last three only delegate to builder. Each caller uses whichever alias it happened to pick, so readers cannot tell whether the names mean different things. Everyone should use one entry point, and the redundant aliases should go away. The text that gets logged must come out exactly as it does today.

Right now ErrorCodes.builder(prefix) returns a new StringBuilder seeded with the prefix. newBuilder, describe and messageBuilder each just return builder(prefix). The class comment even says that each name is the one its callers use. In OpenDspAdapter, every error runnable starts with ErrorCodes.messageBuilder("code:S"). That covers the reward, splash, insert and banner paths, one more layout with a plain "---message:", and the last one that uses "--message:". Each then appends code, the separator and the message. Elsewhere, listeners and managers call newBuilder or describe with prefixes like "code:A", "code:B", "code:E", "code:I" and "code:I=". The aliases add nothing. They only scatter the vocabulary.

I am keeping builder and deleting the other three, not picking one of the aliases to survive. builder is the method the others already call, and its name says what it returns. Removing the aliases, instead of marking them deprecated, means every call site has to move in the same change. That is the OpenDspAdapter runnables plus LoadFailedRunnable, InterstitialAdListener, BannerInteractionListener, NativeExpressAdListener, RewardVideoAdListener, BannerQqListener, SplashQqListener, InterstitialVideoAdListener, InMobiAds, VideoErrorNotifier and SigmobAdManager. I also need to search the rest of the project for any remaining uses of newBuilder, describe or messageBuilder, since the compiler will catch them only if they are built.

The prefixes and separators at each site stay as they are, including the odd ones: "--message:" in the last OpenDspAdapter layout, "---message--" in BannerInteractionListener, and "---code:message:" in SplashQqListener. Normalizing them would change log output, and that is outside this cleanup. The code string that VideoErrorNotifier passes to onVideoPlayError ("A" plus the error code) must also stay the same. A small test should check that ErrorCodes.builder("code:S") followed by appending 3, "---message:" and "timeout" gives "code:S3---message:timeout". Apart from that, a clean build is the main check that no alias is still referenced.